The Javadoc comments on the Robolectric tests in MainActionsTest start with labels such as "Job 3:" and "Job 6". The same labels appear in the tests for the kisekae screens, the gacha screen, the main screen and the info and dialogs screens. These numbers point to a job list that the code does not contain, so a reader learns nothing from them and has to guess what they refer to. Each comment should instead say plainly which feature its test covers, such as the settings dialog or the menu, and keep the description of what is checked.

Each test method in MainActionsTest has a one-line Javadoc that names a numbered job and then lists what the test checks. gachaButtonSpendsStarsThenOffersTheRewardedAd is "Job 3", settingsDialogAppliesEachChoice is "Job 4", menuOpensEachEntry is "Job 5", and launchActionsOpenTheirDialogOrScreen is "Job 6". The last one also has a parenthetical sending the reader to InfoAndDialogsTest for the upgrade notice. Nothing in the test code explains what the numbers mean, so they are noise, and they will drift once tests are added or moved.

I will drop the numbers and, where the rest of the sentence does not already name the area, put in a short feature label instead. "Settings dialog:" and "Menu:" do that job. The gacha comment already begins with the first press, so I only remove the prefix. For the launch-actions test I move the cross-reference to the end and word it as "the upgrade action", which is the term InfoAndDialogsTest uses. I am not renaming the methods, because the method names already describe behaviour and renaming them would affect test reports for no gain.

The same cleanup goes through KisekaeScreensTest, GachaScreenTest, MainScreenTest and InfoAndDialogsTest, so that no "Job N" label is left anywhere. This touches comments only. Test behaviour and assertions do not change, so nothing new needs to be tested. I only need to check that everything still compiles and that the existing tests run as before.